The activities call window APIs with bare numbers: requestWindowFeature(1), setFlags(1024, 1024), setFlags(67108864, 67108864), getSharedPreferences(..., 0). Nobody can tell at a glance what these do. They should read as the platform's named constants, with no change in behaviour. A stale Javadoc reference in SplashActivity should also be fixed.

In SplashActivity.onCreate, the window feature request and fullscreen flags are passed as raw integers. They come before setContentView, as the comment requires. In DiscountActivity and FullAccessActivity, the translucent-status flag is a raw integer too. In FullAccessActivity, the preferences mode is a plain 0. I'm replacing these with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and MODE_PRIVATE. Each one should equal the literal it replaces, so behaviour doesn't change. I'll check each against the SDK values rather than assume. I'm keeping the call order as it is, because requestWindowFeature still has to run before content is set.

The new constants need android.view.Window and android.view.WindowManager imports where they're used. The Javadoc on getSignature names SignatureVerifier.isValid, but the method it should point to is verifySignature, so I'll correct that comment. Other activities may have the same literals and still need a look. No new tests are needed beyond confirming the screens still appear fullscreen or with a translucent status bar as before.